After the mileage screen is recreated, for example on a rotation or other configuration change, tapping the save button does nothing. The user's entered mileage option is never stored and the screen never closes. Saving should work the same after recreation as it does on first launch.

In onCreate of MileageActivity, when savedInstanceState is non-null, the code returns early. It does this so it does not add a second PayOptionsFragment on top of the one the fragment manager restores. The trouble is that saveButton is only looked up and wired after that return. So on a recreated activity, saveButton stays null and the button never gets a click listener. I will move the findViewById call above the early return. In the restored branch, I will get the existing fragment from the fragment manager with findFragmentById on fragment_container and point the listener at trySave with that fragment. Dropping the early return and re-adding a fragment would duplicate it, so that is not an option.

The test builds the activity with setup() and then recreate(). It selects pay per delivery, types "3" and clicks save. It should pin down that the mileage-option-data pref becomes "pay_per_delivery,3" and that the activity is finishing. Those two checks together prove the restored fragment's state is what gets saved.